In the settings tests, any tap on a row that sits below the fold has to be preceded by a manual scroll-into-view step and an idle, and this is copied at each call site. If a test forgets it, the tap lands outside the visible area and the test fails or misleads. Tapping a row should bring it into view on its own, so tests stay short and reliable.

At present `tapInWindow` in SettingsTest takes the view's global visible rect and dispatches a down and up at its centre. It assumes the view is already on screen. Two call sites, the read_mode toggle's `checkSwitch` and the delete_saved_pages data button, work around this. Each calls `requestRectangleOnScreen` with a rect covering the row and then `idle()` before tapping. The row's `getWidth`/`getHeight` are used there, while the tap target is `row.checkSwitch`. That is a slight mismatch. Other taps, such as the confirm row, get no scroll at all. The cause is that the helper leaves scrolling to the caller.

I'll move the scroll and idle into `tapInWindow` itself, using the tapped view's own bounds, and drop the duplicated lines at the call sites. I'll also update the doc comment to say it scrolls first. Another option is a separate scroll helper that callers must remember to call. That keeps the same trap, so I won't do it. For a view that is already visible, the request should probably change nothing. The PageToolsTest helper has a misplaced doc comment that needs fixing alongside. The existing toggle and delete-confirm assertions should keep passing without the explicit scrolls.